Preferences can be lost or come back stale when an edit is committed while the same instance is reloaded from disk, or while another instance restores a leftover backup file. Committing, reloading and backup recovery should not interleave, so every read sees a consistent file and map.

Right now the commit path takes only the editor's own lock (synchronized on this) while it applies the clear and the pending entries to the shared map and then empties mPending. The load path reads the map in from disk under whatever lock the instance uses, probably the instance itself, so a reload can replace or fill mMap in the middle of an editor applying its changes. The backup recovery step, which deletes xmlFile and renames backupFile over it, runs with no lock at all. A write in flight on another instance can therefore have its backup renamed away, or the file deleted, halfway through.

I plan to nest the editor's block inside synchronized (SharedPreferencesImpl.this). The lock order is then outer instance, then editor, which should not deadlock as long as nothing takes them the other way round. I still need to check that. I'll wrap the backup check-and-rename in sGlobalLock, since several instances can touch one file. I also need to confirm the write path takes sGlobalLock around its own backup handling. A test should run concurrent commits and reloads and check that no key is lost and that backup recovery never deletes a file that is being written.